The equipment list adapter calls Glide's `RequestOptions` through unclear single-letter methods (`a(...)`, `b(...)`) that don't match the library's public API, so the file doesn't build against Glide. Express the equipment picture placeholder and the attribute icon error image with real Glide calls so the list compiles and keeps its images.

In `convert`, the equipment picture's options start from `RequestOptions.bitmapTransform(new RoundedCornersTransform(4))` and then chain `.a(R.drawable.zzq_b1_placeholder_4dp)`. Each attribute icon in `imgList` loads with `RequestOptions.b(R.drawable.zzq_jn_zwt)`. Neither name is a real `RequestOptions` method. Because the surrounding calls already use `with`/`load`/`apply`/`into`, these two spots are probably all that keep this file from compiling.

I have to pick the right real method for each call, not just one that compiles. The same pattern shows up in other classes: an instance `.a(drawable)` after `bitmapTransform` becomes `.placeholder(...)`, and a static `b(drawable)` becomes `RequestOptions.errorOf(...)`. I'll use that mapping here too, so the rounded picture shows `zzq_b1_placeholder_4dp` while it loads, and attribute icons fall back to `zzq_jn_zwt` when loading fails. This changes no behaviour beyond naming. The other classes need the same fixes. A check should confirm the placeholder appears during loading and the error drawable appears on a failed icon URL.